The test that checks a CA-answered request leaves a usable key pair runs the full CA round trip, including storing the wallet, for every offered key type: six RSA sizes and fifteen named EC curves. That makes the suite slow. Worse, it never checks that the certificate request really carries the key that was asked for, so a wrong RSA size or a wrong curve could go unnoticed. Every offered key type should still be covered by a quick check that its request holds a key of exactly that size or curve. The costly round trip only needs to run on a few representative keys.

Today `requestAnsweredByCaMakesKeyPairReady` is a parameterized test whose `@ValueSource` lists every key option: RSA sizes 512 through 4096 and the secp and sect curves, both the r and k variants. For each one it builds a wallet with `walletWithRequest(key)` and calls `storeAsWallet` into the temp dir. It then probably has the test CA answer the request and checks that the key pair becomes ready. Nothing in it checks that the generated request matches the key the user picked. The only thing confirmed is that the round trip does not fail.

I'll split these two concerns. A new test loops over the full list of key types and, for each one, takes `getB64CertReq(0)` from `walletWithRequest(key)`. It strips the PEM armour with a regex on the dash-delimited header and footer lines and decodes the rest with the MIME Base64 decoder, which tolerates line breaks. The resulting bytes are parsed into a Bouncy Castle `PKCS10CertificationRequest`. For purely numeric keys I wrap the request in `JcaPKCS10CertificationRequest`, cast the public key to `RSAPublicKey`, and assert that the modulus bit length equals the requested size. For curve names I compare the algorithm parameters of the subject public key info with `ECNamedCurveTable.getOID(key)`. That lookup returns the named-curve OID, and it should equal the parameters object when the request encodes a named curve rather than explicit parameters. If the code emits explicit curve parameters, this comparison fails, which is itself a useful signal. I pass the key string as the assertion message so a failure names the offending type.

A plain loop is enough because generating a request without storing a wallet is cheap. A separate parameterized test would add little here. The downside is that the loop stops at the first bad key, but the message makes that tolerable. The slow test keeps one RSA size, 1024, and one curve, secp256r1, so both algorithm families still go through the CA path.

This needs imports for `RSAPublicKey`, `Base64`, `ECNamedCurveTable`, and the two PKCS10 request classes. No production code changes. The new test pins down that every offered size or curve lands in the request exactly as chosen.